The PIN-verification callback no longer lines up with the banking library and gateway it calls, so the verify-PIN flow breaks. It should again store the returned token, submit the transaction, and handle error 0204 correctly, matching the other callbacks.

VerifyPinCallback reads the token with result.getToken(), calls activity.submitTransaction(transCode) directly, and on "0204" calls gateway.setCustomerId. The sibling callbacks (ActivationCallback, ChangePinCallback, VerifyPinCallback2, ResendSmsCallback) now all use sendCustomerId with the existing customer id, "8" and the device id, so this class has to follow. BankResult probably exposes the token value as getValueAb() now. Submission goes through TransVerifyPinActivity.access$800, the same kind of accessor PinDigitListener (access$300) and SubmitTransCallback (access$100) use to reach the activity. The name is unclear, and I still need to check that it forwards to the submit step.

I keep the order that the comment depends on. The token is stored before submission because SubmitTransCallback reads activity.token. In the 0204 branch, the device id, customer-id update and clearDeviceKey all happen before the alert. A test should check that a successful result leaves the token on the activity before submission runs with the same transCode. It should also check that 0204 sends the customer id with "8" and the device id, clears the key, then alerts.